The delete-account screen's binding does not expose the content scroll view. Code that reacts to a failed deletion needs to reach that scroll view, for example to show the content again, but today it cannot get at it through the binding. The binding should give direct access to the screen's scroll view, just as it already does for the title, message, button, progress bar and toolbar.

Right now DeleteAccountBinding registers seven ids in viewIds, for the toolbar, title, message and the other views, and calls mapBindings with 8 slots. That is one more than the highest index, 7. The layout's scroll view, sv_content_scroll, is not in that map, so it never lands in the views array. Nothing on the binding points to it, and callers such as the failure callback would have to look it up by hand. I will register R.id.sv_content_scroll at index 8 and raise the slot count to 9. The comment needs to follow, since the slot count must stay one more than the highest index or mapBindings will not have room for the new view. After the base constructor runs, I assign viewsVar[8], cast to ScrollView, to svContentScroll, and I add the ScrollView import.

The field goes on DeleteAccountBindingBase as a public non-final ScrollView next to the other view fields. I am not passing it through the base constructor, because that would change the signature, and its existing argument order is already odd, with message before title. It is simpler to set the field in the subclass. Indexes 0 through 7 stay as they are. A test should inflate the layout and check that svContentScroll is non-null and is the view with sv_content_scroll. It should also check that the title and message still map to the right TextViews.